The chat view reads items from its adapter's data list through an explicit downcast to RoomBoxPlayBackChatBean, because the list is not typed to that bean. The adapter's data should carry the chat bean type so this lookup compiles without a cast and wrong item types are caught at compile time.

In the XDFRoomChatView handler, I take viewHolder.getAdapterPosition() and check that it is greater than -1 and less than the size of mXDFRoomChatAdapter.getDataList(). I then cast the element at that position to RoomBoxPlayBackChatBean, and the comment next to it says the cast assumes every item is a chat bean. That assumption is enforced nowhere. The data list probably comes back as a raw or Object-typed list, so a wrong element would only show up at runtime as a ClassCastException.

I'd rather fix this by typing the adapter than keep the cast here. The adapter class, or its base, needs to be parameterized on RoomBoxPlayBackChatBean so getDataList() returns a typed list. Then the cast goes away. That work happens in the adapter files, and every other caller that casts or adds items needs checking for compile errors. I'd also update the comment about the cast. The bounds check and the null return stay as they are. Null entries still reach that early return. A test should confirm that an in-range position returns the expected bean and that a null entry causes a silent return.